The loops in RenderState.maxCount use single-letter variables such as b and c for chart groups and series. That makes the counting logic hard to follow and review. The variables should get descriptive names, and behaviour should stay exactly the same.

maxCount() is lazily computed, with zero meaning "not computed". It walks every ChartGroup in the plot area. For kinds 7, 8, 9 and 12 it takes the largest pointCount() across the group's series. For every other kind it takes the group's series count minus one. The arithmetic is fine, but the group is called b and the series is called c. Those letters say nothing, so a reader has to trace the types to know what is being counted. I'm renaming b to group and c to series. I'm leaving the magic kind numbers and the zero sentinel alone, because changing them would alter behaviour, and the existing comments already explain both.

The same letter naming appears in ColumnGroup's maxCellWidth loop, so I'm renaming its series and data point there too for consistency. This is a pure rename with no logic change. Existing tests covering maxCount and maxCellWidth should still pass unchanged. Probably the only check worth making is that the code compiles and that no other local in these scopes already uses the new names.